Run-list output writes the wrong type attribute for special runs. Types 1, 2 and 3 are labelled deleted, inserted and changed, as if they were revision marks, when they are really note separator, note continuation separator and note continuation notice. The output misreports what these runs are, so readers of it misread the document.

In AbstractRunListWriter the switch on the run type writes PropertyId.DELETED for case 1, INSERTED for case 2 and CHANGED for case 3, then calls onRunFormatted with the same number. Those values describe tracked changes. These codes mark the special runs that separate notes from body text, so the labels are simply wrong. My fix is to write NOTE_SEPARATOR, NOTE_CONTINUATION_SEPARATOR and NOTE_CONTINUATION_NOTICE in their place. The calls to onRunFormatted and the default branch stay as they are, because only the attribute value is at fault. Those three constants probably have to be defined in PropertyId as part of this work.

A test should feed runs of types 1, 2 and 3 through the writer and check the exact type attribute for each one. The same kind of label mix-up appears in StyleWriter, where the linked style is written as NUMBERING_LINK and should be NEXT_STYLE, so I am fixing that alongside.